The trip tracker's aggregate accessors have names like getTotalTime, getTotalBase, getTotalLength and getTotalStopTime that do not say what they sum. The meter code, summary building and database restore read as if the wrong quantities are being used. These accessors need names that state their meaning, with every caller updated so the code stays readable and builds.

TripTracker's totals are being renamed to say what each one holds. getTotalTime becomes getTotalIdleTime, getTotalBase becomes getTotalChargedDistance, getTotalLength becomes getTotalFreeStanding, getTotalStopTime becomes getTotalMoveTime, and the extra and tariff-value sums become average and maximum speed. In GpsTripMeter, getTotalTime is read in two places: the semicolon-separated COST log line, where it appears twice in a row, and the TripResult passed to OnResult. Both have to switch to getTotalIdleTime, or the class will not compile.

The calls keep their positions and arguments, so the log format and the TripResult field order stay as they are, including the duplicated field in the log line. The same rename reaches GpsMeter.buildSummary and the stand-time restore in TaxSumDatabase. A test should check that TripResult still carries the same aggregate value as before in the third position, and that the COST line keeps its field count.